Tapping an album in the image picker's album list does nothing useful today. The click is routed to the purchase item view, as though the row were a purchase item, rather than to the bottom-sheet image picker that now hosts these pages. Choosing an album should switch the picker's photo page to that album's images, so users can browse by album instead of only seeing the default set. The surrounding permission and file-share behaviour should stay as it is.

In its non-zero mode, PermissionClickListener takes the MediaGroupAdapter's click handler, clears the MediaItemViewHolder's state, and reads the handler's owner as a PurchaseHost fragment. If that fragment has a parent, it casts the parent to PurchaseItemView and calls select with a PurchaseItem. The albums page is now a PurchaseHost page inside ImagePickerDialog. Its adapter is built with picker.groups, which are MediaGroup objects, and a handlers.ClickHandler. So the old casts fit neither the parent fragment nor the item, and the field type of clickHandler has changed from SafeClickHandler to ClickHandler. I'll change the parent cast to ImagePickerDialog, the item cast to MediaGroup, and the handler's type to ClickHandler, then fix the imports.

I'm keeping the existing null guards. Nothing is selected when the adapter has no handler, and the selection is dropped when the owner has no parent fragment, for example after the dialog is detached. Mode 0, the file-share branch, stays as it is. ImagePickerDialog probably needs a select(MediaGroup) that sets currentGroup and refreshes the photo page. I still need to check that it exists. A test should confirm three things: tapping an album row calls select with that album, the photo grid then shows that album's items, and nothing happens when there is no parent picker.